The splash-screen force-update check doesn't work because the API provider gets the wrong first dependency when built through dependency injection. The app should reliably learn from the server whether an update is forced, optional or not needed, so users on outdated versions are prompted correctly.

The factory's createInstance resolves a MonthDayBlock from the target scope and passes it as the first argument, in a local oddly named retrofit. The provider takes a Moshi there, and a direct construction with a Moshi, an OkHttpClient and the URL is how it is meant to be built. So the injected path asks the scope for an unrelated type, and the API that parses the check-update response probably never gets built correctly. The fix is to request Moshi.class from the scope and swap the import. Renaming the local or reworking the factory isn't needed. The OkHttpClient lookup under the "com.privovik.splash.forceupdate.ForceUpdate" name stays as it is, and its comment still holds that unnamed bindings are not used.

I still need to confirm that a Moshi binding is actually registered in the scope this factory resolves from. A test should start a stub server, build the URL through the environment provider, and build the API with a real Moshi. It should then check that versions "0.9.0", "3.0.0" and "3.4.1" give Force, Optional and None.